The splash screen's session check casts the auth response's data to the user profile type, though it is probably already typed that way. This redundant cast and its now-unneeded import add noise and likely compiler warnings. The code should read cleanly without changing routing.

In SplashActivity, when the observed IsAuthUiState reports status 1, meaning the stored session is still valid, the code reads isAuthUiState.response!!.data and casts it with "as UserProfileResponse". The response wrapper is probably already generic over the profile type, so data is statically a UserProfileResponse and the cast does nothing beyond triggering a "no cast needed" warning. I still need to confirm the declared type of data before dropping it. If it were Any or a wider type, removing the cast would break the later field reads rather than simplify them.

Once the cast goes, the UserProfileResponse import has no remaining use here, so I remove it too. The non-null assertion on response stays, and so does the existing handling of a null user, which keeps the stored name, email and plan level and still routes onward. This fits the same tidy-up as the clearer listener name in AccountFragment. A test should confirm that a valid-session response still stores the profile details and routes as before.